Several Robolectric test classes each carry their own copy of the same plumbing. The start-path test, the StartApp screenshot check and the shop tests' BuyingSupport each have helpers for launching the manifest's launcher activity, finding the dialog that is showing, reading a view's text, idling the main looper, tapping past the double-click guard and starting the next activity. The copies have begun to drift. They should live in one place, TestSupport, that every test uses. The tests should keep checking the same behaviour, with less repetition and fewer per-file imports.

Right now StartPathTest has a private `launch()`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, resolves it through the PackageManager, loads the resolved class, and runs `Robolectric.buildActivity(type, main).setup().get()`. It also has a private static `consent()` that takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and returns it. StartApp repeats the launcher-resolution block inline and then idles the main looper by hand. BuyingSupport in the shop package has its own `start`, `next`, `destroyAll` and a `tap` that resets `DoubleClickUtils.lastClickTime` by reflection. Each test class grew its helpers separately, so launching the app exists at least twice and starting the next screen exists in both TestSupport and BuyingSupport.

I'm pulling these into TestSupport as static helpers: `launch()`, `dialog()`, `text(View)`, `idle()`, `idleRealTime`, `tap`, `post` and the screen-starting ones. Then the start-path and shop tests import them statically. TestSupport already holds the server, the looper wait and the stored session, so it is the natural home. One alternative is to keep a base test class, but these test classes already run under their own runners and setup, and static imports are lighter. Another is to make BuyingSupport the shared one, but it is tied to the shop package and is instance-based.

In StartPathTest the local variable was called `dialog`, which would clash with the imported `dialog()` method in reading, so I'm renaming it `consent`. The `text(...)` helper replaces the casts to TextView plus `getText().toString()`. So `text(consent.findViewById(R.id.title_tv))` has to accept a View and return its text as a String, and `.contains("《隐私政策》")` must still work on the result. The `assertNotSame(consent, dialog())` check after the relaunch must keep its meaning. `dialog()` returns the newest showing dialog, so it needs the same non-null-and-showing assertion that `consent()` had. Otherwise a missing dialog would fail with a null-pointer error, not a clear assertion.

`idleUntil` now goes through `idle()` instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly. Behaviour is the same: it runs what is due without moving the clock. `idleRealTime` builds on `idleUntil` for replies still in flight. `launch()` in TestSupport has to stay static and throw the same checked exception, because StartApp's `start()` and the StartPathTest methods already declare `throws Exception`.

Once the helpers move, StartPathTest no longer needs the ResolveInfo and Robolectric imports. StartApp drops its Context, Intent, ResolveInfo, Looper, Robolectric and RuntimeEnvironment imports. The shop tests lose their reflection and HTTP imports. The final println in StartApp used `launcher.getSimpleName()`, and that variable will be gone, so the line has to change too, probably to use `activity.getClass()`. The other files that use BuyingSupport still need a look so they call the TestSupport versions.

No new production behaviour is involved. These tests are themselves the check: the consent refusal, agreement, agreement-link and screenshot tests should pass exactly as before. The assertions pin down the consent dialog's title, the privacy-policy link text, that refusing finishes the splash and stores nothing, and that a relaunch shows a fresh dialog.